On first launch, the splash screen depends on the CTM booking widget page, and that makes it fragile. If the site is slow or stops answering, the splash can wait forever. If the site returns a page without the widget, such as a maintenance page, the departure-city scrape crashes instead of being skipped. The app should still reach the main screen with the bundled agency data imported and no scraped cities. The Realm instances the splash opens should also be released, not left open.

Today doInBackground connects to the widget URL with a Jsoup timeout of 0, which means no limit, so a stalled server keeps the splash up indefinitely. I'll use 30000 ms, the same 30-second limit the comment ties to the store page request, on both the Connection object and the connection that actually calls get(). The parsing goes through getElementById("nationale") and takes the rowElem at index 1. A page without that markup probably gives a null element or too few rows. That throws NullPointerException or IndexOutOfBoundsException, and the existing catch only handles IOException. I'll widen that catch so a page of the wrong shape is treated like a failed fetch: the stack trace is printed, no City is added, and the task continues. I'm catching at this spot rather than adding null checks along the selector chain because the chain is long and a fetch failure is already handled here.

The Realm handling is also wrong. doInBackground assigns the activity's field r from the background thread, which overwrites the UI-thread instance that onPreExecute just used, and nothing closes either instance. I'll make the background instance a local variable and close it after the transaction. I'll close r after the commit in onPreExecute and also in a new onDestroy. I still need to check where the field r is opened and how many references it holds, so that the two closes match the opens.

The test should serve a page that has a body but no widget markup from a local server, pointed at through the server property. It should then assert that the next activity is MainActivity, that the five CityRest rows from data.json remain, and that there are zero City rows.